CounterView reads its XML attributes through an unclear `a_2.b_2.CounterView` reference in `com.b.a.a`, while the app's own `R` is already imported. The view should read its styleable from the app's own resources, so the value, total and label set in layouts load reliably and the code is readable.

Today CounterView imports both `com.b.a.a.a_2` and `com.dalrobex.ek.android.R`. It passes `a_2.b_2.CounterView` to `obtainStyledAttributes`, then reads value, total and label by index: getInt(0, 0) for the value, with a missing integer becoming 0 and a missing label null. The `a_2.b_2` holder is an unclear name. It only makes sense if it matches the app's generated styleable array, so referencing `R.styleable.CounterView` directly is clearer and ties the attributes to the declared resource. I drop the `a_2` import and keep `R`.

The same substitution belongs in CustomSwitch, PassengerSpinner (which needs the `R` import added) and EditTextWithTextView, including its comment. Related opaque references such as the collection builder in ArrayValueDescriptionItem get the same treatment. The attributes are still read by index, so I need to check that the order in the CounterView declare-styleable puts value at index 0 and matches the other indexes the view reads. A test should inflate CounterView from XML with and without each attribute and check the parsed value, total and label, including the defaults of 0 and null.